The view binding classes in the home and common modules, ItemInsiteLinkMessageBinding among them, currently implement an interface called UploadContinuation. They look up their child views through helpers from the c3 package, ViewBindingHelper and ViewFinder. These names say nothing about binding views. They also keep the bindings out of step with the standard AndroidX view binding contract that the rest of the tooling expects. The bindings should present themselves as ordinary AndroidX view bindings. Every view should still be required, and binding should still fail with the same missing-view reporting as today.

ItemInsiteLinkMessageBinding wraps a ConstraintLayout root and describes nine required child views. Its bind method runs an ordered series of lookups inside a labelled block named missingId. Each step sets the local id, looks up the view, casts it to the declared type, and breaks out of the block on the first null. Whichever id is current at that point is the one reported. Today the lookup is ViewBindingHelper.findChildView(id, rootView), from the c3 package, and the class implements c3.UploadContinuation. A sibling binding uses yet another helper, ViewFinder.findChildViewById(id, rootView), so the same job is spread across differently named utilities with unclear names.

The need is to match the AndroidX view binding contract. I'll make the class implement androidx.viewbinding.ViewBinding and do the lookups through ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, view) to (view, id), so every call site has to be rewritten rather than only re-imported. I could keep the c3 helpers and rename them, but moving onto the library's own interface and helper removes the one-off wrappers entirely. It also makes this class look like every other generated binding. The interface and helper come from the androidx.viewbinding artifact, so I still need to check that the home and common modules declare that dependency.

The labelled missingId block and its first-null-wins order stay exactly as they are. That ordering is what decides which id gets reported, so I won't reorder the lookups. I also keep the explicit casts: avatar_iv, line_iv and link_iv stay AppCompatImageView, content_cl and link_cl stay ConstraintLayout, and link_content stays LinearLayoutCompat, as its comment explains. If the layout changes a tag's class, the failure is still a ClassCastException rather than the missing-view error. ItemMessageFeedbackBinding currently assigns without a cast, relying on the generic ViewFinder. With ViewBindings it can keep that form, since the AndroidX helper is generic too. Views typed as plain View, such as feedback_line in the sibling bindings, need no cast at all.

Behaviour at the edges should not change. When a view is absent the helper returns null and the block breaks. I still need to check that ViewBindings.findChildViewById searches descendants the same way the old helpers did, probably a findViewById on the root. If it does not, an id that used to be found could now be reported missing. Included layouts such as the feedback_view of the detail screen depend on this too.

The same import swap and call rewrite has to happen in every other binding that implements UploadContinuation or calls ViewBindingHelper or ViewFinder. That covers ItemFeedbackBinding, ViewOcrTabBinding, ItemMessageFeedbackBinding and others. Afterwards I need to check whether anything still refers to UploadContinuation as a type, for example code that stores bindings under that interface, and move it to ViewBinding. Once nothing references the c3 classes they can probably be removed, but I'll confirm that by searching the project.

A test should inflate item_insite_link_message and check that bind returns a binding whose root is the layout's root and whose nine fields are non-null. A second test should bind a root missing one of the ids, for example link_desc, and assert that the thrown error names that id. This pins down both the reporting order and the unchanged failure path. It is also worth checking that a binding is accepted wherever a ViewBinding is expected.